Several spots that turn a freshly built BitmapDrawable back into a Bitmap cast the drawable to BitmapDrawable even though it already has that type. The casts add noise and draw "redundant cast" warnings from the IDE and lint. I want these casts gone so the code reads cleanly, with the page and photo rendering behaving exactly as before.

In the sticker-page branch, `view` is declared as a BitmapDrawable built from the result of `Utils.getSafeDecodeBitmapAndRotateAndCrop`. In the photo block, `bitmapDrawable` is likewise declared as a BitmapDrawable. Yet each is wrapped in `((BitmapDrawable) ...)` before `getBitmap()` is called. Casting a value to its own declared type does nothing at runtime and cannot fail, so removing it leaves `mBmp` and `photoBmp` exactly as they are. The third site casts `bmPhotoDrawalbe` (an odd name, but I leave it alone). I still need to confirm its declaration is BitmapDrawable. If it were only a Drawable, the cast would be doing real work and dropping it would not compile.

I am only taking out the casts. I am not reworking the wrap-then-unwrap pattern, which rebuilds a BitmapDrawable just to get the same bitmap back. That would be a separate change with its own risk. A clean compile is the main check. A render of a sticker page and a masked photo frame should look identical afterward.